When a user rotates the device while a chapter video is playing on the record page, playback should carry on from the point it had reached. Today the chapter does not resume from that position after the rotation, which disrupts viewing.

In MedVideoView, a broadcast receiver handles "NELP_RELEASE_SUCCESS" by advancing the playlist. It resets mRecordCurrentPosition to 0 and starts the clip at the current index from the beginning, binding the existing surface. The broadcast is app-wide. On rotation, the old page is destroyed and its player release fires this broadcast, which the new page's view also receives. So a view that already has its own player probably acts on a release that isn't its own and restarts the clip from 0. The smallest fix is to handle the broadcast only when mLivePlayer is null. That keeps the real advance-after-release path intact and means I don't have to scope broadcasts per instance.

The test opens the "腹腔镜阑尾切除术" chapter and idles for 500 + 5000 + 30000 ms. It then switches to landscape with a configuration change, recreates the surface, and idles for another 1000 ms. It expects the media controller time to read "01:28", not a restarted position. Finally it tears the controller down.